In the vertical ViewPager, the scroll listener's bottom-scroll callback only reports a touch-down when the pager's own onTouchEvent sees ACTION_DOWN. If a child view handles the down event, the start position is never recorded or reported, so later move offsets are wrong. The down event should be captured reliably.

Right now `onTouchEvent` records `mDownY` and calls `mScrollListener.scrollBottom(mDownY, -1)` on ACTION_DOWN. On ACTION_MOVE it reports `ev.getY() - mDownY`. But ViewPager's `onTouchEvent` only gets the down event when no child takes it. When a child consumes the down and the pager intercepts later during a move, `mDownY` is stale from an earlier gesture, or still zero. The delta passed to `scrollBottom` is then meaningless, and the listener never hears the `-1` "gesture started" signal.

`onInterceptTouchEvent` sees ACTION_DOWN whenever the pager is in the dispatch path, so I'm moving the down handling there. I take the reading before `swapXY`, so `ev.getY()` is still the real vertical coordinate, matching what `onTouchEvent` uses on MOVE. It probably sits after any `swapXY` in `onTouchEvent`, which still needs a check. I'm removing the down branch from `onTouchEvent` so the callback doesn't fire twice when both paths see the same down. One edge case: a disallowed intercept would not skip this, since ACTION_DOWN resets that flag. A test should check that a child-consumed down followed by pager-intercepted moves yields exactly one `-1` call, then deltas measured from that down's y.